The string resource accessors for the app's shared resources no longer line up across the generated source files. The strings store_pending, store_restore and template_default_cancelled have no public accessor on Res.string, so UI code cannot refer to them. The settings language-name strings are declared in a place that conflicts with the new layout of the other files. Every string should be reachable as exactly one public Res.string property, with the same keys, offsets and qualifiers as before, and the module should compile without extra opt-in settings.

Right now this file does two jobs. It declares private lazy delegates that build a StringResource for each settings_language_* entry: czech, english, french, german, hungarian, italian, polish, portuguese, romanian, slovak and spanish. Each has only an empty-qualifier ResourceItem pointing into values/strings.commonMain.cvr. It also exposes public Res.string getters that read those delegates. Other getters in the file read delegates that live elsewhere in the package, as the comment above them says. That convention is what the rest of the package is moving toward. In a neighbouring file, public `by lazy` vals such as about_title become internal about_title_delegate values. Another file drops its JvmName annotation and turns its private delegates into internal init_* functions.

So the settings_language_* block is out of step. Its delegates are private and built here, while the other strings keep construction in one place and accessors in another. The new settings screen imports settings_language_czech, settings_language_english and the rest. Each of those names must still resolve to exactly one public property. I am taking the delegates and the getters for the language names out of this file so they are defined once, in line with the other strings. I still need to confirm where their construction and accessors end up, so that the settings screen keeps compiling and nothing is declared twice. The byte offsets, from 15309 upward in the default file, must carry over unchanged. Any drift would make a language label read the wrong bytes.

The reverse gap matters too. store_pending, store_restore and template_default_cancelled need Res.string accessors. I am adding them at the end, each reading a delegate named after the resource: store_pending_delegate, store_restore_delegate and template_default_cancelled_delegate. Those delegates have to exist in the same package with at least internal visibility. A private one in another file would not resolve, so I need to check they are declared that way. The unchanged comment about delegates keeping "the same private name" probably wants a look, because delegates referenced across files can no longer be private.

This file still constructs StringResource and ResourceItem in the delegates that remain below the removed block. Those constructors sit behind InternalResourceApi, and the other files opt in with a file-level annotation. I am adding the same file-level OptIn here instead of relying on a compiler-wide flag. That keeps each file self-contained, and it means moving entries between files later cannot silently break the opt-in.

I considered keeping the language delegates here and only adding the three missing accessors. That would leave this one group following a different pattern from the rest of the package. It would also raise the risk of a second declaration of the same getter once the language strings are handled alongside everything else, which would be a compile-time conflict. A similar risk comes from the other file turning its private delegates into internal init_* functions. Internal top-level names share one package namespace whatever the facade is called, so every delegate and accessor name has to be unique across the package.

For testing, compilation is the first gate, since duplicate or missing declarations fail there. Beyond that, I want a test that reads each Res.string accessor touched here. It should check that the returned resource's key matches the property name. For the three new strings, it should check the accessor returns a StringResource built from the expected delegate. For the language names, it should check there is a single empty-qualifier item, so the label is the same in every locale. It should also check the offset and length still match the default values file, for example czech at 15309 with length 43. A further check is that repeated reads return the same instance, which confirms the lazy caching survives the move.